The document-type selection listener holds its pending result in a project-specific AwaitableDeferred wrapper, while the rest of the code is moving to kotlinx.coroutines' CompletableDeferred. This listener should accept and hold a standard CompletableDeferred, so that callers can pass the same kind of deferred they use elsewhere and stop depending on the custom wrapper.

DocumentTypeSelectionWithIdListener implements MessageBoxCallback. It stores the capture request, a CustomerDocumentViewHelper, a request UUID and an AwaitableDeferred, which it probably completes once the user picks a document type. PaymentResultListener is being switched from AwaitableDeferred to CompletableDeferred in the same way, so this class has to follow. Otherwise whoever builds these listeners would have to keep two deferred types side by side. I am changing the import, the field type and the constructor parameter type. I am keeping the parameter name awaitableDeferred and the public field name deferred, so the surrounding code stays readable and nothing else needs renaming.

Some things still need a check. The bodies of the callback methods may call methods that exist only on AwaitableDeferred. Those calls have to map onto CompletableDeferred's complete and completeExceptionally, and Failure results in particular need care. Every place that constructs this listener must now pass a CompletableDeferred. A test should confirm that a selection or a cancel completes the deferred exactly once, with the expected value.